The cancel flows in the coupon repository return an `Outcome<Any?>`. Anything that collects them, such as the multiple-coupon cancel view model, gets no typed result: it cannot read the cancel reply's referenceId or the reserve status model without casting, and its `is Outcome.SuccessOutcome<CancelCouponResult>` checks do not line up with what the repository declares. The cancel and reserve-status flows should state their real result types, so callers read a typed success payload and the compiler catches mismatches.

Today `cancelMultipleCoupons` and `checkReserveCouponStatus` are both built as `flow<Outcome<Any?>>`. Each emits a `LoadingOutcome` first. The cancel flow calls `tjkGwApi.cancelMultipleCoupon`. The reserve flow calls `cancelMultipleReserveCoupon` and, per its doc, maps the reply with toStatusResult rather than toCancelResult. The view model matches on `Outcome.SuccessOutcome<CancelCouponResult>` to read `referenceId`, and on a bare `Outcome.SuccessOutcome` to set `_statusData`. With `Any?` on the producer side, the payload type is erased at the boundary.

I want to declare the element types directly. The cancel flow becomes `Outcome<CancelCouponResult>`. The reserve-status flow becomes `Outcome<CheckCouponStatusUiModel>`, imported from the `status` package as an alias of `HrCheckCouponStatusUiModel` so the name matches what the view model already uses. The other option is to leave the repository loose and cast in every collector, which keeps the unsafety in several places, so I prefer fixing the type where the flows are built. I also rename `queryCoupon`'s parameter from ticketNo to id. It is passed to `checkMultipleCouponCancelStatus`, which is probably keyed by an identifier and not a ticket number.

Other code has to follow. The view model's import moves to `coupon.CouponRepository` and it reads `outcome.data` instead of `outcome.info`. Its `response` field becomes `BaseModel<*>?`. I still need to confirm that the mapper calls inside these flows, probably through `mapResponse`/`mapToOutcome`, really produce those types, or the flow builders will not compile. A test should collect each flow and check that Loading comes first, then exactly one Success carrying the typed model, or an Error. It should also check that an exception thrown by the API reaches the collector.